If the color selector toolbar is shown again shortly after being hidden, it can vanish on its own, because a hide that was already scheduled still runs and sets it GONE. Showing it should always leave it visible. Separately, the color array the toolbar loads is never released after setup.

The hide() Javadoc says the toolbar only goes GONE after every button has animated out, at 7 * 35 + 35 = 280 ms, later than the last button's 210 ms. That means a setVisibility(GONE) is probably posted on mHandler with that delay. show() sets VISIBLE and runs loopVis(View.VISIBLE), but nothing cancels that pending post. A show() inside the window gets overridden when the delayed GONE fires. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of show(). That clears the pending GONE. It also clears any per-button hide callbacks, if hide() posts those on the same handler. That should be harmless, since loopVis reapplies VISIBLE to every button. I'll update the Javadoc so it says show() cancels the pending GONE.

In the setup path, mColors is read and then addColor() runs, but the array is never recycled. It looks like a TypedArray, so I'll call mColors.recycle() after addColor(). I still need to check that nothing reads mColors later.

A test should call hide(), then call show() within 280 ms, advance past 280 ms, and assert the toolbar is still VISIBLE.